In GameTradeMainActivity, the private method that builds the pager adapter and tab fragments is called setupTabs11. That name doesn't say what the method does, which makes onCreate and the delayed-buy documentation harder to follow. It should get a descriptive name, with all references kept consistent. Behavior must not change.

Right now onCreate calls setupTabs11 before initListener, and a comment there says the order matters so that buyFragment exists when bus events arrive. setupTabs11 creates an HMFragmentPagerAdapter on the support fragment manager and instantiates BuyXiaoHaoNewFragment, among other setup. The name "setupTabs11" is unclear: the "11" suffix carries no meaning, and the method builds the pager as well as the tabs. The Javadoc on buyXiaoHaoWithGameDelayed also names setupTabs11 when it explains the 50 ms wait, so it would go stale if only the method changed. I'm renaming it to setupPagerAndTabs because that describes both things it sets up.

This is a pure rename of a private method, so nothing outside this class can call it. I need to update the declaration, the single call in onCreate, and the Javadoc reference, and keep the call ahead of initListener. Logic stays the same, so no new test is needed. Compiling is enough to confirm there are no dangling references.